The `sndCmd` method in the power-on authentication section has a parameter named `randomNum`. The method is a general raw command writer, so the name misleads anyone who calls it with other payloads. Rename the parameter so its meaning matches how the method is actually used.

`sndCmd` takes a byte array. If `cmdSPWrite` and its UUID are non-null, it logs the bytes as hex together with the characteristic UUID, then passes them to `setDeviCmdChar`. Its comment says it writes the bytes unframed to the command characteristic, with no PPSP header. Nothing in the body assumes the bytes are a random number. The `randomNum` name probably comes from its first use in power-on authentication, but it makes the method look single-purpose when it is a generic raw write.

I am renaming the parameter to `cmd` and updating the two places in the body that use it. Java parameter names do not affect callers, so no other file needs to change and behaviour stays identical. I am leaving the log label "Rand Numb" unchanged for now, even though it carries the same misleading wording. No new test is needed. Existing behaviour stays the same: the null checks and the write to `cmdSPWrite` are unchanged.